The generated serializers, such as the one for IpcOperationContractInfo, open their structure by calling an unclear method `a` on Decoder and Encoder. They should open it through the standard kotlinx.serialization entry point, so that encoding and decoding work with any format. Every serializer should behave the same way.

Right now, `deserialize` gets its reader by calling `decoder.a(descriptor)` and stores the result as an `a_2`. `serialize` does the same with `encoder.a(descriptor)` and `b_2`. The Decoder and Encoder interfaces define `beginStructure(descriptor)` as the way to open a composite. It is unclear that `a` is that call, or that it returns these wrapper types. I will call `beginStructure` directly and wrap the composite it returns in `a_2` or `b_2`. That way the code after it, such as `output.y(descriptor)` and the element reads and writes, stays as it is.

I still need to confirm that `a_2` and `b_2` have constructors that take the composite decoder and composite encoder. I also need to check that their end-structure path forwards to the wrapped composite. The same edit applies to the sibling serializers: TunConfig, AuditFinding, Subscription, SubscriptionSource, TrafficStats, RejectedSubscriptionNode, IpcOperationPolicyInfo and UpdateInstallState. A test should round-trip an IpcOperationContractInfo through a real format and check that the decoded object equals the original.